The nearby tab screen passes raw integer resource IDs to setContentView, the row inflater, the filler-cell backgrounds and the filter arrow icons. These numbers are only valid for one particular generated R table. Whenever resources are added or renamed, they can point at the wrong layout, colour or drawable, or at nothing at all, and the compiler never notices. We want every resource on this screen, and in the click listeners that drive its filter tabs, referenced by its symbolic name. The screen should look and behave exactly as it does today.

TabNearActivity hands bare integers to the Android resource APIs. onCreate calls setContentView(2130903140). All three grid-building loops inflate each row with inflater.inflate(2130903253, null). When a row is short, the empty second and third cells get setBackgroundResource(2131361809) and are disabled. resetTabStyle sets all three arrow images to 2130838214. The code around these calls already uses symbolic IDs, such as R.id.area_column1, so the file mixes the two styles.

These literals are just the values aapt assigned to particular resources in one build. They are not stable: adding a drawable or layout shifts the numbering. After that, the call still compiles but loads something unrelated, or throws Resources.NotFoundException at runtime. Nothing ties the number to the layout the code means, so a reader cannot tell what 2130903253 is without looking it up. This fragility is the actual problem.

I'll replace each literal with the R field it currently resolves to:
- 2130903140 becomes R.layout.activity_tab_msg.
- 2130903253 becomes R.layout.list_item_food.
- 2131361809 becomes R.color.white.
- 2130838214 becomes R.drawable.widget_smallarrow.

I could instead gather the numbers into named int constants in the activity. That would only move the fragility somewhere else, because the constants would still go stale when R is regenerated. The generated R class is the mechanism meant to keep these in sync, so referencing it directly is the right fix. Before each swap I need to confirm that the literal really equals the field in the current R. Otherwise I would silently change which layout or colour is used.

The arrows have an inactive image, 2130838214, and an active one, 2130838215, which corresponds to R.drawable.widget_smallarrow_yellow. resetTabStyle only uses the inactive image, but the same pair is hardcoded in the helper listeners. TabNearClickListener, NearAreaToggleListener and NearCategoryToggleListener each mark one arrow yellow and the others plain. TakeoutTypeTabClickListener and TakeoutFoodTabClickListener do the same for TakeoutListActivity's icons. All of these need the same treatment, plus an import of com.landarex.app.R, since they live in a different package. The takeout listeners have comments that quote the number 2130838215, and those comments should name the drawable instead. HotelStarSelectActivity has the same pattern in its layout and view lookups, so it probably belongs in the same sweep. Other activities likely contain more literals and still need a look.

Using a colour resource with setBackgroundResource is fine, because Android wraps it in a ColorDrawable. R.color.white therefore behaves exactly as the numeric ID did, as long as the two are the same resource. The branch logic does not change. The comparisons i*3+1 > foods.size()-1 and i*3+2 > foods.size()-1 stay as they are, as do the comment about getline row counts and the setEnabled(false) calls.

A test should pin down that nothing visible changes. Launching the activity should inflate the expected layout. A list whose size leaves one or two trailing cells should produce white, disabled filler columns. After resetTabStyle, all three arrows should carry widget_smallarrow. Clicking each filter tab should turn exactly the matching arrow to widget_smallarrow_yellow and its label to the orange colour, leaving the others grey. The same checks should be repeated for the takeout list tabs.